The "Me" page does not show account figures from the server. The stock gain field should show the account's real stock profit, formatted with two decimals and thousands separators. The products-income field should read 0.00, since there are no wealth products. Users need the page to show their actual gains.

Today the page behind MeActivity probably shows placeholder or stale values in tv_enable_balance and tv_mall_balance instead of fetching the logged-in account's figures. The gain should come from the account's stock holdings. The products-income field should be a fixed 0.00, because the server has no wealth-management products. I prefer that over hiding the view or calling an endpoint that does not exist. I still need to check how MeActivity fills these views, which request gives stock profit, and whether a negative value keeps its minus sign.

The test logs in as account 10000001, opens MeActivity and waits until the gain text matches an optionally negative run of digits and commas with exactly two decimals. The value must not be "0.00", which shows it was really loaded and not left at a default. The test also requires the products-income field to equal "0.00". The wait is needed because the value arrives asynchronously. The test relies on that seeded account having non-zero profit.